Marking one contact or group node as waiting in the offline queue makes every node in the tree report the same thing, because the flag is shared across all nodes. Each node should track and report its own offline-queue state independently, so one node's status never leaks onto others.

Today TreeTableNode declares isInOfflineQue as a static field. setInOfflineQue writes that single class-wide value, and isInOfflineQue() reads it back through TreeTableNode.isInOfflineQue. The existing comment even warns that the flag is shared by every node. So whichever node was set last decides the answer for all of them. The fix is to make the field an instance member and have the getter return the node's own value. Keeping the static and tracking queued nodes in a separate set is another option, but a per-node boolean fits how the other per-node state, like viewOffline, is already stored.

The stale comment goes away with the static. Callers that perhaps relied on setting the flag on one node and reading it from another still need a look, since they will now see false unless they set each node. A test should set the flag on one node and check that a second, fresh node still reports false. It should also check that clearing the flag on one node leaves the others unchanged.